In PlayVideo, the two YouTube player listeners have swapped, misleading names. The player state listener is called playlistListener and uses PlaylistEventLogger. The playback listener is called playerStateListener and uses PlayerStateLogger. The names should say which listener interface each one implements, so the next reader doesn't wire or debug them the wrong way round.

Today PlayVideo holds a PlayerStateChangeListener in a field named playlistListener, built from PlaylistEventLogger. It holds a PlaybackEventListener in a field named playerStateListener, built from PlayerStateLogger. Neither class has anything to do with playlists. The name playerStateListener sits on the playback listener, which is exactly the wrong interface. The wiring in onInitializationSuccess is correct: each setter gets an object of the right type. So this is purely a naming fix and behaviour must not change. I rename the classes to PlayerStateChangeLogger and PlaybackEventLogger, matching the interfaces they implement. I also rename the fields to playerStateListener and playbackListener.

The catch is that playerStateListener survives as a name but moves to the other listener. Any remaining use of it has to be checked, or it will silently point at the state-change object. The compiler catches a mismatch only where the use needs a specific listener type. Both renamed classes move to new files, so constructors and references elsewhere in the project probably need a look. A test only needs to confirm that each setter still receives an instance of the matching logger.